The generated view binders, including MyXuyueActivity's, attach their click handlers through a listener imported from a package called `unnamed`. Its origin and behaviour are unclear, and it sits outside the ButterKnife library the binders otherwise use. Every binder should attach clicks through ButterKnife's own standard click-listener base, so that click handling is consistent across screens and does not depend on an unexplained class.

In MyXuyueActivity's binder, each view bound to `onViewClicked` gets an anonymous subclass of `unnamed.ViewClickListener` that overrides `doClick(View)`. Those views are `iv_main_menu`, `tv_button1` and `tv_button2`. The same pattern repeats in the other activity binders. The pattern is the same in ReservePackageActivity, GuanzhouActivity, MyExchangeRecodeActivity and the rest. The `unnamed` package name gives no hint of what the class is. These binders already import `butterknife.ButterKnife`, and ButterKnife ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. Switching the base class is therefore the natural fit. It needs only a new import and a changed superclass name, and every `doClick` override stays as it is. The alternative, documenting or keeping the odd class, would leave the binders depending on something nobody can explain.

DebouncingOnClickListener probably also suppresses rapid repeat clicks. That is a small behaviour change worth noting for handlers like GuanzhouActivity's back arrow, which calls `requestStoragePermission`. The change has to be applied to every binder that imports the old class, including the ones I have not opened yet. After that, I need to check whether anything still references `unnamed.ViewClickListener` before deciding what to do with it. A test should confirm that a click on each bound view still reaches the target's handler, and that a quick second tap does not call it twice.